In dark mode, text drawn by the shared styled-text composable without a colour of its own stays in the default dark colour, so it is barely readable on the dark background. The same thing happens with the unstyled family announcement texts, and the settings rows do not follow the mode either. Text that gets no colour from its label style, or that has no style at all, should take the theme's primary text colour for the mode currently showing. It should also update when the mode changes.

StyledTextView currently passes `style?.toTextStyle(theme, isDarkMode) ?: TextStyle.Default` straight to Text. toTextStyle only sets a colour when the label style has one. Otherwise the colour stays Color.Unspecified, and Text then falls back to LocalContentColor. In these hosting views nothing probably provides that local, so the default comes out dark even in dark mode. That is the cause of the unreadable texts. The fix is to give Unspecified a theme-aware fallback while keeping any colour the style does define.

I'll add a small composable, themeTextColor, that reads android.R.attr.textColorPrimary from LocalContext through obtainStyledAttributes and recycles the array after use. It is remembered keyed on the context and on LocalConfiguration, so a uiMode change recomputes it. In StyledTextView I build the text style once, then apply `textStyle.color.takeOrElse { themeColor }`. An explicit style colour still wins, and both the "no style" and "style without colour" cases get the theme colour. I could route this through MaterialTheme instead, but these screens sit in classic view-based themes, so the Android theme attribute is the real source of truth. A BLACK fallback covers a theme that lacks the attribute.

Other places need the same treatment. The family announcements list uses plain Text, so its ComposeView content should be wrapped in a CompositionLocalProvider that sets LocalContentColor to themeTextColor(). The settings rows are a RecyclerView adapter, so SettingsFragment should observe DarkModeRepository's stream and pass it to the adapter's setIsDarkMode. The dark mode test should check that after choosing Dark and going back, the settings' "Notifications" row shows a light, fully opaque colour, in addition to the existing home teaser check.